The coin balance is stored in preferences, but screens that show it have no way to learn when it changes. After coins are added or spent, a displayed balance stays stale until it is read again by hand. Screens should be able to follow the balance and update as it changes.

Right now MyPreferences only writes the new total to SharedPreferences: addUserCoins puts userCoins plus the amount under "user_coins", and the spend method checks the balance, refuses if the spend is larger, and otherwise stores balance minus coins. getCoins reads the value once. Nothing tells anyone that it changed. I'm giving the class a MutableLiveData seeded from userCoins and exposing it read-only as LiveData. After each successful write I post the re-read userCoins, so the observed value is whatever was stored. A refused spend returns early and posts nothing.

I use postValue rather than setValue because these calls may come from background threads. That means a later read of getCoins can run ahead of the observer, which is fine. Watching the SharedPreferences change listener would also work, but it is heavier and fires for every key. BottomSheetFragment gets an accessor so screens can reach the preferences and observe the balance. A test should check that add and spend each emit the new total and that a refused spend emits nothing.